On the buy order form, tapping the "Activate MTF" option does nothing useful today. It should take the user to their client's change-request page for MTF activation, for the current client, so they can enable margin trading without leaving the order flow to hunt for it.

The order form in OrderProcessingActivity has an llActivateMTF view, but tapping it does not lead the user anywhere they can actually request MTF. What is wanted is a tap that launches an ACTION_VIEW intent whose URL ends in the change path carrying client=DEMO01 and type=MTFChange. Rather than hardcode a host, I expect the base address to come from wherever the app already builds its cmc links, so I only care about the suffix. The client code has to come from the session, not a literal. That wiring probably still needs a look in the activity's click handling and in the URL builder.

For the test I open the buy form, click llActivateMTF, and then poll through DemoSession.await with AppHost.settle. I drain every started activity intent, because other intents may be started too, and keep only ACTION_VIEW data strings. The assertion pins the exact endsWith suffix and shows what was actually opened when it fails.